The view lookups in AccountInsightFragment and the other report fragments cast every findViewById result explicitly to its widget type, for example TableRow, Spinner, TextView or RecyclerView. These casts are redundant because findViewById infers the target type from the assignment. They clutter the binding code, and the IDE or lint flags them as redundant casts. The lookups should read cleanly without them, while every field still gets the same view it does now.

In AccountInsightFragment, bindViews assigns slideRow, slideLayout, arrowIcon, errorText, employeeSpinner, goButton, investorSpinner and groupSearchText from rootView.findViewById, each with a hand-written cast. onActivityCreated does the same for reportRecycler through getActivity().findViewById. The build probably targets a support or SDK level where findViewById is declared generically. If so, the compiler infers the type from the field, and the casts add nothing but noise and warnings. I drop each cast and leave the ids, targets and statement order untouched, including slideExpanded = false and the comment above it. Behaviour should not change. An id that resolves to an unexpected widget type still fails with a ClassCastException at assignment. A missing id still yields null, exactly as before.

The cleanup is worth doing consistently, so the same edit goes into the bindViews and onActivityCreated methods of RenewalFragment, StopCloseRegFailFragment and FormActivity. In FormActivity it also covers the dialog lookups for searchEdit and the local ListView. Any remaining cast, such as the multi-line stopDateLabel lookup in StopCloseRegFailFragment, can be handled separately. This is a compile-time cleanup only. The check is that the project still compiles without the casts. Existing screen tests that open these fragments should keep passing, since they confirm the views bind and the filter panel behaves as before.